ContentLambda still builds its modifier from the in-app ModifierCompanion and imports the composer from app.core. The rest of the codebase is moving to androidx Compose's Modifier and ComposerImpl. This file needs to follow, so the types agree across calls and the old app.combinators/app.core shims can go.

Right now ContentLambda's invoke passes ModifierCompanion.INSTANCE as its first argument and imports ComposerImpl from app.core. The files that work with it, such as BoxScreens, LoadingContent, ErrorMessageKt and ComposableFactory, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. If this lambda keeps handing an app.combinators value to callees that now expect androidx Modifier, the types no longer match. So I swap the two imports and take Modifier.Companion as the default, which is how the sibling files now write their defaults.

The changed-flag handling stays the same: param7 still copies changed, and the bit layout in the comment is unchanged. I still need to check that every callee this lambda invokes already takes androidx Modifier, and that ClickCallback and the Unit import need no change. A test should confirm that the lambda still composes the same content when it is given the androidx composer.